The printer port code hands events to the main thread through a helper whose class and method names, `j2_2.C`, say nothing about what they do. The same holds for the neighbouring helpers `H1_2.q`, `O1_2.z` and `F1_2.b`. The reader threads, the port classes and the USB broadcast receiver all call these helpers, so anyone reading or debugging connection and disconnection handling has to open the helper to learn that it just posts a Runnable to the main looper. The helpers should carry descriptive names so that call sites explain themselves. Behaviour must not change.

The stream reader thread switches on the port type (Bluetooth, Ethernet, serial, Wi-Fi/USB). It reads chunks into the port's buffer and notifies the port's lock. It then wraps the chunk in a `DispatchTask` and passes it to `j2_2.C`. On an exception, when a listener or callback is set, it passes a failure task to the same call. The Ethernet branch also uses it for `ReaderDisconnectTask`, both when `connectState == -1` and in the `finally` block. `j2_2.C` only does `new Handler(Looper.getMainLooper()).post(task)`. Nothing is wrong with what it does; the problem is that its name hides what it does.

I'm renaming the class to `MainThread` and the method to `post`. The package stays `com.google.android.gms.internal.measurement`, because moving it is a larger change that every importer would feel. The body stays the same, so posting order, the thread it runs on and the fire-and-forget semantics are untouched. I considered inlining the Handler call at each site, but there are many sites across several files and a named helper keeps them short and consistent. I'm also not switching to a single cached Handler. That would change how the helper allocates, and a rename should not mix in behaviour changes.

At this point I'm also renaming the other opaque helpers the ports use: `H1_2.q` becomes `PrinterStatus.parse`, `O1_2.z` becomes `Packets.split` and `F1_2.b` becomes `Hex.encode`. Every importer has to follow. Besides this reader thread, that means `BluetoothPort`, `EthernetPort`, `SerialPortPrinter`, `WifiPrinterConnection` and the USB-detach path in `BasePrinterConnection`. I still need to search the rest of the project for any remaining `j2_2` or other old-name references, since a missed one breaks the build. Reflection-based or string references to these names would not show up as compile errors, so that needs a look too.

There is no new behaviour to test, so compiling the project is the main check. A useful regression test would feed a port's reader a chunk and confirm that the matching `DispatchTask` still runs on the main looper. Under Robolectric that means idling the main looper, then checking the chunk arrived and the failure or disconnect task fires when the stream throws. I'd also check that the Ethernet `finally` path still posts the disconnect task exactly once per exit.